A home screen widget cannot currently say which home screen grid it belongs to. The widget record stores its hero images, icon collection, sponsor and ad settings, but nothing links it to a grid. Widgets need to carry that grid association in the local database and expose it to the rest of the app, so the home screen can lay out and reload widgets per grid.

HomeScreenWidget is an ORMLite entity with many plain columns, such as heroImage3 and iconCollection, plus standard getters and setters. It already imports AdView and SponsorScreen, so it relates to other model types, but it has no link to HomeScreenGrid. The clean fix is a foreign field of type HomeScreenGrid with foreignAutoRefresh. Then whoever loads a widget gets the grid object filled in, not an id they have to resolve themselves. Storing a raw grid id string, as the other string columns do, would drift from the model and force manual lookups everywhere.

The new column is named "homeScreenGrid", with a getter and setter like the other properties. The field must be nullable in practice, because existing rows and widgets not yet placed on a grid will have no grid. Other work remains outside this class. HomeScreenGrid probably needs a matching ForeignCollectionField, the schema version or upgrade path must add the column, and the JSON parsing or assignment code must set the grid. Note that HomeScreenWidget is Serializable, so HomeScreenGrid should probably be Serializable too, and that still needs a look. A test should save a widget with a grid, query it back, and confirm the grid comes back auto-refreshed. It should also cover the case where no grid is set, and check that null survives the save and load.